BinderHelperBinding inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned and tells a reader nothing. It should refer to the binder_helper layout by name, as the other bindings and inflate call sites in the project should.

BinderHelperBinding.inflate passes the literal 2131493201 to inflater.inflate. It inflates with the parent supplying only layout params and then calls parent.addView when attachToParent is true. The literal only works while the generated R table happens to map binder_helper to that value. Any added or removed resource, or a library or namespace change, can shift it. The binding would then inflate some other layout, or fail later in bind when the expected child views are missing. Switching to R.layout.binder_helper lets the compiler resolve the ID and keeps it correct. That requires importing com.calriria.doctor.R. I'll leave the attach logic untouched, since only the ID source is wrong.

The same literal-ID pattern appears across many other bindings and inflate call sites, such as fragment_news and popup_voice. They get the same treatment together. One binding, ActivityGalmeTiaBinding, maps to activity_newbie_task, which is worth a second look to confirm that is the intended layout. A quick instrumentation test should inflate each binding and check that bind succeeds, which pins the ID-to-layout pairing down.